In the record video player screen, tapping share before the record's data has finished loading crashes the app. The same happens if the share details are filled in before the baby's profile has loaded. Tapping share early should do nothing instead of crashing. Share details should still be filled with whatever is available, such as the web URL.

Right now `onShare` dereferences `recordQuery.record` straight away to check whether the post status equals `PostStatusEnum.POSTED`. The comment there also says it expects `recordQuery` to have loaded. If the user taps the share button before the query result arrives, `recordQuery` is still null and we get a NullPointerException. `fillShareDetails` has the same assumption about `baby`, which is filled by the observer in `onViewCreated`. It reads `baby.getBirthday()` and `baby.getNickName()` without any guard.

I'll add an early return in `onShare` when `recordQuery` is null, so an early tap is simply ignored. I considered showing the "uploading" snackbar instead, but that message is about post status, not loading, so silence fits better. In `fillShareDetails` I still set the web URL every time, and set age and name only when `baby` is non-null. That way a partially loaded state degrades instead of crashing. The comments get updated to match. A test should tap share with a null `recordQuery` and expect no crash and no snackbar. It should also call `fillShareDetails` with a null baby and check that the URL is set while age and name are left untouched.